The TV player's setup code and its helper classes reach into the activity's injected dependencies in ways that don't fit how those fields are declared. For example, the stream tracker is fetched by casting the playback repository. I want the activity's dependencies exposed so the helpers can use them directly. This matters because the player setup and the episodes list should compile and behave correctly, and the episodes view model should be testable against the gateway.

Right now initPlayer calls `activity.streamPlayerTracker.value.setup(...)` and `activity.playerEpisodesViewModel.value.fetchProgramAsset(...)`. That treats those members as Lazy holders. But in TvPlayerActivity they are private delegated properties (`by inject()`, `by viewModel()`), and there is no streamPlayerTracker field at all. The Player11 helper obtains the tracker by casting playbackRepository to StreamPlayerTracker, which is fragile. I'll make the activity fields internal and inject StreamPlayerTracker and LogoutAllAction directly. Because the delegates already resolve the value, callers should drop `.value`.

So in initPlayer I remove `.value` on both calls. The fallback logic for id, title and tracking page name stays as it is, as does the null series and season handling for non-episodes. The same cleanup applies to the open-episodes lambda, which should also use `trackingManager` in place of `getTrackingManager()`, and to the Player11 initialize call. PlayerEpisodesViewModel moves to fetchCdpProgram/fetchSeason and the pagination fields. A Robolectric test should pin down that fetchProgramAsset lists the series' seasons as episodes, sets seasonId, and loads a non-empty selected season.